The view-binding classes each find their child views through a project-local helper, and the helper is called in several different ways: `find` in some classes, `findView` in others, `findChildViewById` in still others. The buy/exchange binding is one of these. Maintainers want every binding to use the standard lookup from the AndroidX view-binding library, so that all bindings behave the same way and no in-house lookup needs maintaining. Nothing else should change. The buy/exchange binding must keep the same field mapping, the same lookup order and the same "report the first missing id" behaviour.

Today the buy/exchange binding resolves its 23 children by calling `ViewFinder.find(rootView, id)`. The calls run in a fixed order inside a labelled block named `missingId`. The first lookup that returns null stores its id and breaks out of the block. Later ids are never checked, even if they are also missing. A few fields are bound from ids with different names: `balanceLayout` comes from `balanceLL`, and the `tv*` fields come from snake_case ids such as `tv_buy`. Partway through, after `paymentMethodPicker`, the root is cast to `ScrollContainerView`, and then the `tv_` lookups continue.

The need is consistency rather than a bug in this one class. The sibling bindings (home, amount form, currency options and others) call the same in-house finder under several method names. That makes the lookup layer harder to reason about and duplicates something the AndroidX view-binding artifact already provides. The import of `androidx.viewbinding.ViewBinding` is already in the file, so `ViewBindings` from the same package is available without a new dependency. I'll import it and route every lookup through `ViewBindings.findChildViewById`.

I'm choosing a call-for-call swap over rewriting the method into the nested-if style the home binding uses. I could also go the other way and unify the sibling classes on the labelled-break form. Either would change control flow I have no reason to touch. Keeping the `missingId` block means the documented order and the single-reported-id behaviour stay exactly as they are. The comments above the block and around the field mappings stay accurate. `findChildViewById` is generic in its return type, as the current `find` call here appears to be. So the typed locals (`MessageInputLayout`, `LinearContainer`, `getDiskSpace`, `ImageView`, `LinearLayout`, `TextView`) should keep compiling without explicit casts, unlike the amount-form and home bindings, which cast. The `ScrollContainerView` cast of `rootView` is not a lookup and stays as is.

One edge case deserves thought. As I understand the library helper, it searches the root's children rather than matching the root view itself. That is harmless only if none of these 23 ids belongs to the root. That is almost certainly true here, since the root is the scroll container and every id is a child widget, but I'll glance at the layout to confirm. A second edge case is the odd type name `getDiskSpace` used for the two balance layouts. Its meaning is unclear, but the swap doesn't depend on it, and I'll leave it alone.

Other classes need the same treatment. The home, amount-form and currency-options bindings, and probably more, move to `ViewBindings.findChildViewById` alongside this one. Once every caller is switched, the old finder may be unused. Whether it can be deleted, and whether any stray import of it remains, still needs a look across the project rather than an assumption.

A test should pin down behaviour that must not move. Binding a fully populated layout should yield non-null fields, each wired to the right id, including the renamed ones like `balanceLayout` from `balanceLL` and `tvExchangeRate` from `tv_exchange_rate`. Removing a single child should make binding fail and report exactly that id. Removing two children should report only the one earlier in the lookup order, for example `amountInput` before `tv_buy`. That confirms the order and the stop-at-first-null rule survived the switch.